The self-verification age callback in SelfVerifyWebViewActivity only accepts a definite integer age. When verification cannot determine an age, there is nothing valid to report. An unknown age should be accepted and treated as not adult, so the flow still reaches a result instead of failing.

Today mVerifyAgeListener is typed (Int) -> Unit and computes isAdult as age >= 19, then logs and acts on the result inside runOnUiThread. Because the parameter is non-null, a caller that has no age, probably because the page or bridge failed to provide one, cannot invoke the listener with a missing value at all. I am widening the parameter to Int? and treating null as a failure: isAdult becomes age != null && age >= 19. I prefer this to having callers substitute a placeholder number, which would hide the "unknown" case in a magic value. The doc comment needs to say that an unknown age fails.

Whoever invokes the listener now passes a nullable value. Those call sites still need a look so they pass null rather than coercing to a default. Related contract types elsewhere are also being made nullable, such as updateBTAddress taking String?. A test should check three cases: 19 gives adult, 18 gives not adult, and null gives not adult, each with the result delivered on the UI thread.